Opening the app from a push notification crashes or misbehaves when the message's type is missing or not recognised. On a first launch nothing picks a destination screen, and the app still tries to open one. Such notifications should open the app normally without navigating anywhere, and only known types should open their screen.

In the launch handling, I read the PushMessage from the intent's "msg" extra, then branch on getType() with type.equals(...) to build pendingIntent for the target screen, and pass the message code as that screen's key. There are two failure paths. A null type throws at the first equals call. An unrecognised type leaves pendingIntent as it was. On a first launch that is null, and the code still calls startActivity(pendingIntent) unconditionally. If the field already holds an intent from earlier, that stale screen could be started again instead.

I will guard the whole block on message.getType() being non-null and reset pendingIntent to null before the type checks. Then I will call startActivity and overridePendingTransition only when a branch has actually set it. Reversing the comparisons to "art".equals(type) would avoid the exception, but not the null or stale intent. The explicit guard covers both and makes the no-match case plain. I should update the comment so it says nothing is started. Tests should cover a null type, an unknown type, and each known type, so I can confirm only the matching screen starts.